In the OTP dialog of the login screen, the resend-OTP and skip-and-verify-email links get their underline from a bare magic number passed as paint flags. A reader can't tell what that number means. The code should state its intent directly while keeping the same underlined look.

Right now the OTP prompt in LoginActivity inflates its views and calls setPaintFlags(8) on both resendOtpTv and skipAndVerifyEmail. The value 8 is Paint.UNDERLINE_TEXT_FLAG, so the behaviour is correct, but the literal hides that. It also replaces every other paint flag on those TextViews instead of adding to them. I'm keeping that exact semantics here, because changing it would go beyond a readability cleanup. This means importing android.graphics.Paint and using the named constant. Rendering stays the same.

I could OR the flag into getPaintFlags() to keep any existing flags such as anti-aliasing, but that changes behaviour and belongs in its own change. The same kind of literal cleanup probably applies elsewhere in the project: SDK version numbers, mode constants, redundant casts. Those are worth fixing in the same pass. There's little to test beyond checking that both links still show underlined in the dialog.